On the goods' experts page, if the server answers a page request with an error, the page shows the error toast but the pull-to-refresh or load-more spinner never stops. The list stays stuck until the user leaves the page. A failed page should still end the refresh or load-more, so the user can keep using the list and retry.

Right now `getCommerceExperList` posts `result.data` to `_commerceExperListBean` only when `result.code == 0`. For any other code it only shows a toast. The activity's observer is therefore never called on a server error. Since that observer is what ends the refresh or load-more, the indicator keeps spinning. I could add a separate error LiveData. Posting null on the same stream is simpler, though, because the one observer already owns the gesture state (`isLoadMore`, `mIsRefreshing`, `pageIndex`) and can unwind it in one place. That means widening the type to `CommerceExpertListBean?` for both the mutable and public LiveData.

The activity has to treat null as a failure. On load-more it should step `pageIndex` back, so the next try asks for the same page, and finish the load-more. Otherwise it finishes the refresh if one is running. In both cases it clears `mIsRefreshing` and returns before touching the list. Any other observers of this LiveData probably need a check for null. A test should send a request the server rejects, such as an unknown goods id, and check that exactly one null value reaches the observer.